Our HTTP client setup in RetrofitFactory is hard to maintain. The calls that configure the logging level and the timeouts use short, unclear method names. The body-level logging interceptor we build is also never attached, so requests and responses are not logged. Make the configuration readable and get the logging working.

Right now the factory creates an HttpLoggingInterceptor and calls `d(...)` with `Level.BODY`. It then chains `b`, `G` and `H` with 45 seconds each on the OkHttpClient.Builder. These names are unclear. I have to infer that they set the level and the three timeouts, and they probably won't match the public OkHttp API. The bigger problem is that the interceptor is built but never handed to the builder, so `Level.BODY` does nothing. I'll use `setLevel`, `connectTimeout`, `readTimeout` and `writeTimeout` and keep 45 seconds for all three. Then I'll add the interceptor with `addInterceptor`. I'm picking an application interceptor over a network interceptor because that is enough to log bodies.

Other files probably use the same short names, so they still need a look. Body logging may expose payloads in production builds, so I should check whether it needs to be gated by build type. A test should confirm that the built client has the logging interceptor and the 45-second timeouts.